The issuing screen's online steps send request fields under the old names. These steps are order start, vehicle-info write, OBU system-info write and confirm, the card register start and end, the device result report, and the saved failure record. The names are labelNo, ifdSN, stationId, stationType, terminalRandomNumber, labelStartDate, labelEndDate, dismantle and randomNumOfUnit. The request models now use the platform's current field names, so the activation view model no longer lines up with them. Please update every call so activation sends the same values under the current names.

ApplyActivatingViewModel builds one parameter object for each online step of activation, using Kotlin named arguments. OrderOnlineParams gets labelNo, ifdSN, stationId = "1" and stationType = "BTH". VehicleParams and ObuSysParams get labelNo and terminalRandomNumber. ObuConfirmParams gets labelNo, labelStartDate, labelEndDate and dismantle. CardRegisterparams gets randomNumOfUnit. DeviceResultData gets labelNo, and the failure path calls saveWriteDeviceResultST with labelNo, writeOBUResult, cause and code. Each object is passed through ParamsUtils.initPlatformParams and then sent through SingleRetrofit.retrofitIssueService.

The request classes now carry the platform's names: obuNo, deviceID, orderType, readCardType, randomForMAC, signedDate, expiredDate, disassemblyState and randomNum. The saved-result helper now takes obuNo, result, errMsg and errCode. Named arguments must match the constructor's parameter names exactly, so this file will not compile until every call site is renamed. The property names probably also become the serialized keys, which would explain why the models were renamed rather than annotated.

One option is to keep the old Kotlin names in the models and map them to the new wire names through serializer annotations. That would leave this file untouched. However, the models have already moved to the platform vocabulary, and two sets of names for one field invite mistakes. I will rename at the call sites instead. The values stay exactly as they are. obuNo is still filled from obuBaseInfo.labelNo, or obuInfo.labelNo in the confirm step. signedDate and expiredDate still come from labelStartDate and labelEndDate. disassemblyState is still dismantle.toByte(). deviceID is still smartManager!!.deviceId. The two literals "1" and "BTH" carry over unchanged to orderType and readCardType. Only the field they land in differs.

A few spots need care. CardRegisterparams already used obuNo, so in both card register calls only randomNumOfUnit changes. In DeviceResultData, cardNo and obuNo are both still passed through SecretUtils.encryptMode before sending, and the rename must not drop that wrapping. In the saved failure record, the `?: ""` fallback on labelNo stays. The mapping of msg to errMsg and code to errCode has to stay paired. Swapping them would still compile if both parameters share a type, so I will check that by eye. randomForMAC in ObuSysParams still receives the local random value. In VehicleParams it still receives the result of SplitOBUInfoUtil.getRandomMAC. posTSN is unchanged in both.

Outside this file, the request classes, the DeviceResultData model and saveWriteDeviceResultST all need matching signatures. Those probably change alongside this file, but I still need to confirm it. Any other screen that builds the same parameter objects with the old names will also break and needs the same treatment. A project-wide search for labelNo =, terminalRandomNumber = and randomNumOfUnit = as named arguments should find them. Any stored failure records written under the old field names also need a look, in case something reads them back by those names.

The test should pin the wire format. For each parameter class, build an instance the way this view model does, run it through ParamsUtils.initPlatformParams and serialize it. The test should then assert that the new keys are present with the expected values, with orderType "1" and readCardType "BTH". It should also assert that none of the old keys appear. For DeviceResultData, a further check should confirm that obuNo holds the encrypted label number, not the plain one. A check on the saved failure record should confirm that errMsg and errCode hold the message and code the right way round.